Several methods in this utility class use local variable names that are unclear or misleading. One holds a height-to-width ratio but is called WIDTH, another is spelled EMAIL_REGIX, and others are called builder1, messageId2, screen2, aa, in, ptfr and dirL. This makes the image scaling, file saving, dialog, gallery-click, message-id and screen lookup code harder to read and review, and invites mistakes. I want each of these locals to have a name that says what it holds, with comments kept in step. Behaviour must stay exactly the same.

The locals in question are spread across about ten methods. In the image-loading callback, a Float named WIDTH is computed as bitmap height divided by bitmap width. It is then multiplied by a fixed width of 300 to get the scaled height, and it is also logged. The name suggests a pixel width, which is the opposite of what it holds. In the external storage writer, dirL holds the path of the "hocalwire" folder. In getMessageId, messageId2 is the value returned. The two dialog methods build through builder1. setPageTransform names its transformer ptfr. The email check calls its pattern string EMAIL_REGIX. The gallery click handler splits the tag into aa and parses the index into in. getScreen collects its result in screen2.

None of these names is wrong in behaviour. They are simply unclear, so the need is readability, and each rename has to be a pure rename. I pick ratio, dirPath, id, builder, transformer, EMAIL_REGEX, parts, position and match. Each one says what the value is within its method.

The code suggests some bigger changes I am deliberately not making. The regex could become a static final field with a precompiled Pattern. The two dialog methods could share a builder helper. The message counter logic could be restructured. Each of those would change when things are evaluated or how state is shared, so it would need its own review. Here I only touch names, plus the comment in the click handler that cites aa[1] and now has to say parts[1]. Comments that describe behaviour stay as they are, because the behaviour stays.

The main risk in a rename is a clash or shadowing, so I check each new name against its scope. In the click handler, id is already taken by parts[0], which is why the parsed index becomes position and not id. The same value is still passed to the "position" intent extra and used in the size comparison. In getMessageId, the local id must not hide the static messageId field, and it does not, because the field keeps its name. It should also not collide with a parameter, and the method has none. In getScreen the parameter is already called screen, so the result takes a different name. In setPageTransform I still need to check whether the class has a field called transformer that the anonymous class body refers to. If it does, the new local would shadow it, and I would pick another name. In the dialog methods, the inner onClick listeners have an int id parameter, but that lives in its own scope and has nothing to do with builder.

Nothing outside these method bodies needs to change. All renamed identifiers are locals, so no callers, resources or other files refer to them. The log text in the scaling branch keeps its literal wording and only concatenates ratio in place of WIDTH. That means the logged output is character-for-character the same.

Since behaviour should not move, tests should confirm that the current outputs hold. Useful checks are: getMessageId returns increasing values on successive calls; getScreen returns CREATE_FEED for null and for unknown names, and returns the exact constant for a case-matching name; email validation still accepts a normal dotted domain and the bracketed four-part numeric form after the "@"; and a 1200x900 bitmap still scales to 300x225, as the comment states. Compiling cleanly, with no new shadowing warnings, is the other thing I expect to confirm.